The login flow no longer builds. The screens that use the SMS code field name its "send code" and "code changed" callbacks differently from what the field declares. The SMS login screen also subscribes to the verify-code check with a call its observable type probably doesn't offer. The callback names should agree everywhere, so SMS login compiles and behaves as before.

EditSMSView.OnEditChangeListener declares onSendCodeClick and onTextChanged. LoginSMSSendActivity's anonymous listener overrides onSendCode and onEditChange instead. Neither matches the interface, so both @Override annotations fail. OtherLoginBingPhoneActivity uses yet another name, onSendSms. I'll keep onSendCodeClick, since the interface already declares it. I'll rename onTextChanged to onCodeChanged, because the value passed is the code the user typed, and update the afterTextChanged call in EditSMSView to match. The other callers then follow those two names. That beats keeping each caller's own spelling, which would need several interface methods for one event. The callback bodies stay as they are. Send still routes to sendFirebaseVerifyCode when useFirebaseSMS is set, and the login button still enables at 6 characters for Firebase and 4 otherwise. The length still counts raw text, spaces included.

The checkVerifyCodeRight chain uses subscribeWith, which is RxJava 2 style. The project uses rx.Observer elsewhere, so this is probably RxJava 1, and plain subscribe with the SimpleSubscriber is what it needs. To check it, I'll build the module, then confirm that typing the code enables login at the right length and that the send tap reaches the right path.